List rows are built on a delegate contract whose method names no longer match the shared list-delegate base that a generic adapter drives. The bookmark row delegates should fit that common contract, so bookmarks and other lists, such as the launcher, can use the same adapter.

At present BookMarkCommonItemDelegate decides which items it takes by overriding isSupported. It accepts a BookMarkItem only when its type is collab or own. A comment in the binding code depends on that gate: anything that is not own gets the collab icon, because only those two types get through. The shared base class now declares isForViewType as the gate, with onCreateViewHolder and onBindViewHolder as the hooks. So the isSupported override marked @Override probably no longer compiles, and even if it did, it would never be consulted.

I am renaming the override rather than adding a bridge. Keeping isSupported next to isForViewType would leave two gates that could drift apart. The filter logic stays the same and the comment gets the new name. BookMarkBaseItemDelegate and the department, folder/file and external coactor delegates need the same rename. Other callers of the old names still need a look. The adapter picks the first delegate that accepts an item, and the base class accepts any BookMarkItem, so the order in which delegates are added matters. A test should check that the common delegate takes own and collab items and rejects department, file and folder items, as well as non-bookmark objects.